The discover page fragment names its networking, JSON and annotation types through short, unclear identifiers such as p.b_2, p.a_2, u, f, g and @z, and calls methods like a(...), j(), c(position) and f(). These do not match the public APIs of Volley, Gson, the support annotations or RecyclerView's adapter, so the class cannot be read without guessing. It also will not build against those published libraries. I want it written against their documented names, with behaviour left unchanged, so it compiles and future changes can be reviewed.

Right now the fragment sends two requests through ApiRequestSender, one for "getguessyoulikestories" and one for "discoverpage". Each request gets an anonymous success handler typed p.b_2<JSONObject> with a method a(JSONObject) and an error handler typed p.a_2 with a(u). On success it builds a parser with new g().j() and maps JSON strings to entities with parser.a(json, Class). It then tells the adapter to refresh with c(position) or f(). The six parse helpers take an f and are annotated @z. None of these names tells me what anything is. From the shapes, p.b_2 is a JSON response listener, p.a_2 an error listener, u the error type, f a JSON mapper and g its builder. c(int) and f() behave like the item-changed and data-set-changed notifications.

The underlying need is that the class uses the published APIs under their real names. Listener methods are overrides, so with the real interfaces the method names must match exactly. Response.Listener needs onResponse and Response.ErrorListener needs onErrorResponse(VolleyError), or @Override will not compile. The same applies to the mapper: Gson exposes fromJson, and GsonBuilder exposes create(). So I am renaming calls, types, overrides and imports together, and @z becomes @NonNull on each parse helper.

I could add a thin wrapper that keeps the short names and forwards to the real libraries, which would touch fewer lines. But that keeps the unreadable vocabulary alive and hides the override contracts. Going straight to the library names is clearer and removes a layer. For the parser I keep the builder form, new GsonBuilder().create(), rather than switching to new Gson(). This mirrors how the code is structured today and leaves room for options later. No option was set before in this class, so I add none here. The separate activity that chains serializeNulls() keeps that setting, and I should not copy it over.

Behaviour must not move. The success branch still runs only when the parsed item's type is 1, and other types still show the label as a toast. items is still cleared only after the value parses as a JSON array. The refresh indicator is still stopped at the same point. The error listener bodies stay empty, since this pass is only about naming. The loops over storydata, bookdata, data and authordata, and the reads of bannerdata, keep their keys and order.

Other code has to agree with these types. ApiRequestSender's constructor needs to accept Response.Listener<JSONObject> and Response.ErrorListener, and that still needs a look. The adapter here must extend RecyclerView.Adapter for notifyItemChanged and notifyDataSetChanged to resolve. The sibling classes get the same mapping: DiscoverFragment, StoryDataRepository and the DiscoverPage activity. In DiscoverFragment and DiscoverPage, the error-class check moves to TimeoutError and networkResponse, and the image loader calls move to ImageLoader and DisplayImageOptions.Builder names. I also need to check that every class referring to f or the listener types is updated in the same pass, so the project builds as one.

A test should pin down that the parse helpers still produce the same objects from sample JSON. parseStorySection should fill banners from "storydata", and parseBookSection should set issues from "bookdata". parseCarouselSection and parseBannerSection should attach the "bannerdata" user, and parseAuthorSection should read "authordata". It should also check that a response of type 1 for the guess-you-like request updates the BannerItem at the given position and notifies only that position. The project compiling against the real libraries is itself the main signal that the overrides now line up.